The parameter names on the group-transfer and group-member calls do not match the values they actually carry. transferGroup names its first argument userId and its last token, while the API names them groupId and loginToken. updateGroupMember uses yet another set of names. Callers cannot tell what to pass where, so the names should describe the real values consistently from presenter to API.

Today GroupTransferPresenter.transferGroup takes (userId, groupId, token) and passes them straight to model.transGroup. The API declares that call as (groupId, id, loginToken), so the first value is really a group id even though the presenter calls it a user. updateGroupMember has the same kind of mismatch between (userId, groupId, memberId, field, memberValue, token) and the API's (groupId, userId, role, …). The calls pass arguments through by position, so nothing is sent wrongly because of the names. The harm is to callers: they cannot see which value belongs in which slot, and that invites bugs.

I am renaming, not reordering. Reordering would change what each existing caller sends. Renaming lets the presenter use the new interface names, (groupId, userId, destId) and (destId, groupId, ope, type, userId, inviterId), and keeps every value in its position. I will update the comments to match, and make the same renames in the sibling presenters and APIs. GroupMemberApi3.updateGroupMember and the GroupUsersPresenter update keep their own signatures. Call sites still need a look to confirm each one really passes a group id first. A test should check that the model receives every argument in the same position as before.